The course audio detail fragment no longer builds. Its view contract, the presenter, and shared helpers it relies on (the audio play manager, the system bar helper, the image loader, the comment panel and comment item callbacks, the refresh recycler view, the VIP area service, logging) have had methods renamed, and the fragment still calls and overrides the old names. Please bring the fragment in line with those current APIs so the screen compiles again. Playback, seeking, subtitles, comments, subscribing and collecting should keep working exactly as they do now.

The fragment implements the screen's View contract and several callback interfaces: the comment item callbacks and the audio play manager's listener, while the comment audio listener is a separate object it holds in audioListener. It also calls a range of shared helpers. The contract now declares updatePlayProgress, refreshSrt, refreshVipAd, refreshComments, refreshCourseList, showCommentForbidden, getCommentTitle, getHotCommentTitle, scrollToPosition and a set of show…Result methods. The fragment still carries @Override on updateProgress, updateSrtList, updateVipInfo, finishCommentLoad, hideCommentButton and the on…Result names. Those no longer match anything, and the new abstract methods are left unimplemented. The presenter side is renamed too: getCurrentCourseId, switchSubscribe, getCoverUrl and isLastCourse. So the problem is purely one of signatures. Nothing in the fragment's behaviour needs to change.

I plan to rename each override and call site in place and leave every method body as it is. I could keep thin wrappers with the old names that forward to the new ones, but the fragment is the only implementer I'm touching, and stale aliases would just sit unused. The same goes for the helpers. Calls like isSupportDarkFont/setDarkFont/setLightFont become isStatusBarLightModeSupported, setStatusBarLightMode and clearStatusBarLightMode. seekTo plus play becomes updateProgress plus resume. addAudioPlayListener becomes addListener, and AudioFileManager's stop becomes stopPlaying. For the image loader, displayWithOptions with createRoundOptions(70) becomes displayRound with the same radius. On the list views, finishLoad becomes setLoadMoreEnabled, and FZLog.error becomes logError. For subtitles, the next language now comes from getSrtLanguage().next() rather than a dedicated presenter getter.

A few spots need more than a rename. The empty-comment view holder no longer fits the adapter's Object item type, so it needs a raw BaseViewHolder cast. The comment item holder now takes setObjectUid and setSourceId in place of setTeacherUid and setCourseType. The source id is the current course id, which replaces the course type. I should confirm the holder expects that value. The load-more holder and the list's onLoadMore now route to loadMoreComments(p) and loadNextComments respectively. On the VIP-free buy path, the VIP area service method is now named openShare. I need to check that it still opens the VIP purchase flow and does not start something else.

Some edge cases to keep intact. The comment audio path must still pause the course before a comment plays. It must clear only the comment that was playing when the completion callback fires and then call onAudioStop. The collapsed-appbar branch must still blacken the status bar only where light mode is unsupported. In the course list dialog, setLoadMoreEnable(false) is followed by setLoadMoreEnabled(true), which looks contradictory. I'll keep the order the old finishLoad(true) had, but it is worth a look. Several renamed result methods have names that don't clearly fit the toasts they show. showUnsubscribeResult shows the comment-hidden toast, and showCollectSuccess shows the comment-posted toast. I'm keeping the bodies and want to check that the presenter calls each of these where the toast text makes sense.

Other implementers and callers also have to move together with this fragment. That includes FZCommentItemVH's callback interface (supportComment, showLongPressMenu, replyToComment), the comment audio listener (playAudio, onAudioStop), and the audio play listener (onStateChanged, onProgress). The comment panel helper now uses setSendAudioListener and setAudioRecorderListener. Any other fragment implementing these interfaces probably needs the same treatment, and I'll search for them.

The first check is that the module compiles. Beyond that, a test should establish a few behaviours. Releasing the seek bar calls updateProgress with the bar's progress and max and then resume. Tapping a subtitle seeks to its start time the same way. Playing a comment pauses the course, and completion marks the comment not playing. The collect result still flips the button's selected state on any outcome. updatePlayProgress sets max before progress, with both values in milliseconds as the contract now states.